On the UniPhone screen, the device list misbehaves once the account data changes. When the dashboard data reloads, the device rows can be drawn again on top of the existing ones, so devices appear twice. After a device is deleted through its menu, the forwarding toggle on a row that moves up can switch the wrong device instead of its own. Screens whose view is torn down and rebuilt can also end up listening to the dashboard store more than once. Each device should appear exactly once, and each toggle should act only on the device in its own row.

The UniPhone fragment builds one row per entry in the account's UniPhone devices and listens to the shared DashboardStore. Two things probably go wrong. The fragment likely subscribes when its view is created but does not unsubscribe when the view is destroyed, so a detach and attach leaves it subscribed twice. On top of that, each store load likely appends rows without clearing the container first. The toggle handler probably keeps the row's position, or a device object from an earlier load, and not the device currently in that row. When an earlier device is removed, the row below moves up to position 0, and its toggle then writes to the removed device or to a stale copy.

The fix is to tie the store subscription to the view's lifetime, so it is removed when the view is destroyed and added once when it is rebuilt. Each redraw should replace the rows, never append to them. Each toggle should find its target from the device bound to that row at draw time, not from an index. The same subscription pattern should be checked on the dashboard, billing, EON devices and mailbox screens, since they probably register with the store the same way.

The test adds a second device by copying the first and giving it a new name and number. It waits for two rows, triggers a store reload and checks that there are still two. It then deletes the first device through its edit menu and confirms. After that it clicks the toggle on the one remaining row, waits for that toggle to become selected and enabled again, and checks that the copied device's forward_active is now "Y". Choosing a menu item is probably easiest through a shared helper in the devices tests.